The download list adapter has fallen out of step with the shared list-adapter base class and its view-holder hooks, so it no longer compiles or binds rows. Rows of the app list must again be created and filled from each GoodsItem.

DownloadAdapter extends BaseListAdapter. It overrides createHolder to return a new DownloadViewHolder, and its holder overrides bindView(GoodsItem, int) to fill a row. Both carry @Override, so if the base class and base holder now declare their hooks as createViewHolder and bindData, which is probably the case, these overrides no longer match anything and the build fails. I could add bridging methods under the old names to the base class, but that leaves two names for one hook. It is cleaner to rename the overrides here to match the base contract. The signatures stay as they are: position, convertView and parent for holder creation, and the data item plus position for binding.

The GoodsItem bean supplies the icon, name, desc and downloadUrl getters the holder reads. Every other subclass of BaseListAdapter probably needs the same rename, and I still need to check them. A test should confirm that the adapter returns a DownloadViewHolder and that binding a GoodsItem fills the row's fields.